The holder of the settings screen's fixed button and dialog labels is called ComposeLambdaRegistry. The name describes how it works inside and gives no hint of what it holds. It should be renamed so readers can tell what the class is for. Behaviour stays the same.

PageButtonContent passes ComposeLambdaRegistry.resetConfirmLabel and ComposeLambdaRegistry.restartLabel into Widgets.outlinedButton as the label content. The same class is also read by the dialog confirm and close buttons, by the theme chips, by ScreenContent's cancel and OK buttons, and by SettingsSlots. Going by its doc comment, it holds ComposableLambdaImpl singletons that wrap FixedLabels and SettingsDialogTexts values. The class is sound; only the name is the problem. I am renaming it to SettingsLabels, which says it holds settings-screen labels. DialogLambdaCache gets a matching rename to DialogLabels at the same time.

I am only renaming, not splitting or merging the holder. The doc comment asks that each key stay unique and unchanged between compositions, so the numeric keys (such as 904622205) and their values must stay exactly as they are. Every caller must be updated, including the Kotlin files that use fully qualified app.ui2 names. Other call sites probably exist and need a search. Compiling the project is the main check. A UI test could confirm that the reset and restart buttons still show the same labels.